The trading calls screen crashes if the user leaves it while a request is still running. When the server reply or error arrives, the screen still tries to show alerts, stop the spinner and clear the window's touch lock, even though it is no longer attached. A second problem: while a refreshed list is loading, tapping a row can open the wrong call, because the data behind the taps changes before the visible list does. Late replies should be dropped quietly. Taps should always match the row the user sees, and alerts should show the reply that triggered them.

Every outcome of the network work in this fragment is posted to the main looper through `new Handler(Looper.getMainLooper()).postDelayed(...)`. Inside those runnables the code calls `getContext()` or `getActivity()` directly. It builds an `AlertDialog.Builder` from the context, and it calls `getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE)` after stopping `progressBar1` and showing `ReportLayout`. If the fragment is detached before a delayed runnable fires, both getters return null. The builder then fails, or `getWindow()` throws a NullPointerException. That explains the crash when someone navigates away during a slow request or a timeout.

The fix I want is an early return at the top of each posted runnable: return when `getContext()` is null in the runnables that only build dialogs, and when `getActivity()` is null in the ones that touch the window. I considered cancelling the pending callbacks in `onDestroyView` instead. That would need a shared Handler and reworking every call site, and it still would not cover a runnable posted after teardown. A guard at the point of use is local and covers every path. A detached fragment has nothing to show, so silently dropping the result is the right behaviour. One thing to keep in mind is that the window touch lock belongs to the activity, so if the activity is gone, skipping the unlock costs nothing.

The list handling has a separate race. The parsing code assigns `NCS = new ArrayList<InvestGetset>()` on the background thread and fills it there, while the adapter on screen still holds the old list. The comments say `onItemClick` indexes `NCS` by the clicked position and expects it to match the adapter rows. Between the reassignment and the main-thread `setAdapter`, a tap would read from the half-built new list against the old rows. I'll build the rows into a local final list and assign `NCS` inside the main-thread runnable, right before `CustAdaInvevestIdea` is created. That way the field always equals the list behind the visible adapter, and only the main thread ever reassigns it. The existing rule stays as it is: only derivative rows are added, so indices keep lining up.

The alert messages in the "01~" and fallback branches read `TradingCallsFragmentTwo.this.resp`, which is explicitly the field. The branch condition itself tests `resp`, so that name is what the check used. I'll have the dialog read `resp` as well, so the message comes from the same value that picked the branch. I still need to confirm that `resp` is captured in that scope. If it is the field after all, the change is harmless. If it is a local, the dialog no longer risks showing a reply that a later request has written over the field.

Some paths are unchanged. The "99~" branch and the `jArray.length() == 0` handling still stop the spinner and release the swipe refresh exactly as before, just behind the guard. The second request path further down the file gets the same guard and message treatment in its "01~" and else branches, where it uses `getActivity()` for the builder.

Tests should pin down a few things. Detaching the fragment before each kind of delayed reply must not throw: timeout, empty, "99~", "01~", other text, and a successful list. After a refresh, tapping a row before the new adapter is set must still resolve against the old list. After the swap, `NCS` must be the list behind `custAdaInvevestIdea`. The "01~" dialog must show the reply text with its first three characters stripped.